The payment accounts settings screen no longer compiles against the reworked session and view APIs. The session now exposes the current user as a property instead of a getter. The arrow row view and the payment account subtitle are now reached through explicit setter and getter calls. The screen should build again and still list the user's payment accounts, and the click behaviour should stay as it is today.

Today the screen reads the session user with AppSession.getUser() in two places. One is the initial showPaymentAccounts call. The other is getUserCurrentPaymentServicesNames, which skips accounts whose accountType differs from the requested type. Each row is configured by assigning title, subtitle and showBottomLine on a SettingItemWithArrowView. The same project-wide change is probably moving AppSession to properties, as SocketManager, ChatManager and the notifications view model also switch to AppSession.user, deviceId and accessToken. The row view, by contrast, probably now offers setTitle, setSubtitle and setShowBottomLine functions instead of assignable properties, and the account subtitle probably becomes getSubtitle(). I will follow the new shapes rather than add compatibility shims, because the other AppSession call sites are already moving the same way.

Behaviour should not move. The user can still be null, so I keep the ?. chains on user and paymentAccounts, and a null list still goes to showPaymentAccounts. The bottom line stays on for every row. I still need to check that setSubtitle accepts a nullable subtitle. A test should pin that each row shows the account title and subtitle with a bottom line, and that getUserCurrentPaymentServicesNames returns only names for the requested type and an empty list when no user is signed in.